The speaker device API has been renamed: its version, id-list, role and player-id getters now go by different names. The update-state holder still calls the old ones, so it no longer builds. It must keep reporting version, files, role and player id to the update flow as before.

UpdateState is a thin wrapper. getVersion, getFiles, getFirstFile, getDeviceState and getPlayerId each forward to the held controller through getVersion, getUpdateFiles, getDeviceRole and getPlayerId. Those names are gone now that the device type has moved to getFirstFirmwareVersion, getCompositeIds, getRole and the per-id firmware getters, as UpdateManager2 and SpeakerIconResolver now use. So I only need to retarget the calls. The public accessor names stay as they are, because UpdateManager2 still calls updateState.getPlayerId().

The mapping needs care for getPlayerId. UpdateManager2 parses the digits of getPlayerId() as the installed firmware version. Backing it with getFirstFirmwareVersion keeps that consumer correct, even though getVersion now returns the same value. getFiles and getFirstFile both move to getCompositeIds. getFirstFile still returns "" when the list is empty and the first entry otherwise. Other callers of getFiles probably expect update file names and still need a look.

Tests should check the following. getVersion and getPlayerId return the first firmware version. getFirstFile returns "" for an empty id list and the first entry otherwise. getDeviceState returns the device role.